Screen code calls HmiLog by names it does not have: short level names such as d, e, debug, info, warn, error and exception, and trace marks such as enter, exit, begin, end, leave and logEntry. So that code does not build. HmiLog should accept all of these names and log at the matching level. Trace marks should log only when tracing is on.

HmiLog already has the level methods logDebug, logInfo, logWarn and logError, including an overload of logError that takes a Throwable. It also has a traceEnabled switch, a TAG, and formatMessage for building a message from varargs. The callers, probably the multimodal2 screens that are arriving with a new click dispatcher, use other names for the same things. I don't want to rewrite every call site, so I'll add thin static aliases. debug and d go to logDebug, info goes to logInfo, and warn goes to logWarn. error and e go to logError, and both error and exception have a three-argument form that passes the Throwable on. For trace I'll add trace, enter and exit. Each checks traceEnabled and then writes one line with Log.d under TAG, prefixed with TRACE, TRACE_IN or TRACE_OUT and followed by the formatMessage output.

formatMessage probably works out the calling method from its stack position. For that reason, trace, enter and exit each call it directly and do not share a helper. The longer aliases (logEntry, begin, logMethodStart, beginSection, leave, end, logMethodEnd, endSection) just forward to enter or exit. That adds one frame, and the level aliases add one frame over logDebug and the others. I still need to check how formatMessage and the log methods resolve the caller. A test should pin down three things: nothing is written when traceEnabled is off; each alias uses the right prefix and level; and the logged caller is still the real call site.